The map fragment's factory method for coordinates takes a boolean called showTouch, but the value is stored as the fragment's interactive flag. The parameter name misleads callers about what the argument controls. It should be named for what it actually does.

Right now newInstanceForCoordinates in VendorMapFragment takes a boolean named showTouch and writes it straight into the arguments bundle under INTERACTIVE_KEY. The name suggests some touch-feedback display, but the value is the fragment's interactive setting. Anyone reading a call site or the signature could easily guess wrong. The fix is to rename the parameter to interactive so it matches the key it feeds. I'm not changing the key or the bundle layout.

This is a pure rename. Java callers pass the argument by position, so no call sites need editing, and behaviour stays the same. It goes along with other naming cleanups: the unclear Glide callback parameters in VendorListAdapter, and isLoading in VendorListFragment, which now becomes areaOrLanguageChanged. A test isn't really needed. If one is wanted, it could check that the boolean passed in comes back out of the arguments under INTERACTIVE_KEY.